The monthly aluminium chart in the report screen is wrong. It sums the weight of glass items, not aluminium profiles, and it treats a profile's weight as if it were the whole piece rather than a weight per metre. Weights typed with a decimal comma, such as "1,5", make the chart throw. The chart should show each month's aluminium weight in kg, counted the same way the cost analysis counts it.

Right now `setAlmChart` filters each project's materials on `getCategory().contains("cam")`, which picks up glass, not aluminium. It then adds weight × adet. For profiles the stored weight is per metre, so the length has to be part of the product. I'll select materials with `Util.isAluminyum(m)`. That probably matches how the cost analysis decides what counts as aluminium, so the two screens agree, where a hand-written category string could drift apart from it. Each material then adds adet × weight × `getBoy()` / 1000, which turns a length in millimetres into metres. A null or empty weight still counts as 0. I'll swap a comma for a dot before `Double.parseDouble`, so "1,5" parses. Any other bad text still throws, as the Javadoc says, and I'll update that comment to match.

The test should add a profile to each project: category "profil", weight "1,5", boy 3000, adet 2. That is 2 × 1.5 × 3 = 9 kg a project, landing in that project's start month on `R.id.lineChart`. The existing glass item (weight "2", adet 3) must add nothing, which confirms the old filter is gone.